The customization fragments import kotlinx.coroutines.CoroutineScope under the alias e0. They then look up the scope from the ComponentLocator with e0::class.java. The alias tells readers nothing and hides which type is being fetched. The code should refer to CoroutineScope by its real name so the lookups are clear to anyone reading them.

ChangeCustomizationFragment aliases the CoroutineScope import to e0. When it builds its view model factory, it passes (context as? ComponentLocator)?.get(e0::class.java) as the scope argument. EditCustomizationsCartFragment and RepeatCustomisationFragment do the same thing. RepeatCustomisationFragment even passes the value as a named coroutineScope argument, which shows what e0 really stands for. The alias only renames the type, so dropping it and writing CoroutineScope::class.java resolves to exactly the same class. The locator key does not change, and neither does runtime behaviour.

I could keep an alias and just give it a better name. But nothing else in these files clashes with CoroutineScope, so a plain import is the simplest option. Each file carries its own import, so every one of them needs both the import and the get call changed together. Otherwise it won't compile. A compile check is enough here. Any test of fragment setup should still receive the same scope instance from the locator.